The trimmer view wires its video prepared and completion callbacks through local lambdas. The shared listener classes that already handle TextureVideoView's own callbacks cannot reach the view state they need. Prepared and completion handling should live in one place and build cleanly.

Right now VideoTrimmerView sets lambdas on videoView that forward to onVideoPrepared(this, mediaPlayer) and onVideoCompleted(this). TextureVideoPreparedListener and VideoCompletionListener already switch on a kind value, and kind 0 casts the held view to TextureVideoView. I want the trimmer to use the same two classes with its own kind, 1. Kind 1 probably routes to the trimmer's prepared and completed handling. Passing the trimmer with kind 0 would hit that TextureVideoView cast and fail, so the kind value matters. I still need to check that kind 1 actually reaches the same trimmer logic the lambdas called.

These listeners are Java, and they read TextureVideoView fields that are private in Kotlin. So videoWidth, videoHeight, seekWhenPrepared, the capability flags, mediaController and both listener fields become @JvmField internal. The listeners switch to setCurrentState, getTargetState and getMMediaPlayer where those are accessors. A test should check that preparing and completing a video in the trimmer behaves as before. It should also check that TextureVideoView's own kind-0 path still updates state and calls the user listeners.